In the logistics list, when there is only one item its content card is stretched to full width and its end margin is dropped. Rows are recycled, though, so once a view has been used for a lone item it keeps that full-width, no-margin look later, when the list has several items. Multi-item lists then show mismatched card sizes. Every row should use the layout's normal width and margin unless the list really holds a single item.

Right now `convert` only handles the `data.size == 1` case. It changes `clContent`'s layout params to full width and rebuilds them as `ConstraintLayout.LayoutParams` with `marginEnd = 0`. When there are more items, nothing resets them. A `BaseViewHolder` that was bound while the list had one item therefore carries the stretched params into later binds once more data arrives. This is the usual recycling bug: state is set on one branch and never restored on the other.

The fix needs an else branch that puts the original width and margin end back. I don't want to hard-code those values, because they come from the item layout's XML. So I capture them from the first bound view's params before anything is mutated and keep them in adapter fields. There is a risk: if the very first bind happens on a view that was already changed, the cached values would be wrong. Capturing before the mutation in the same `convert` call avoids that. In the else branch I assign the params again instead of editing them in place, as the existing branch does, so a relayout is triggered. A test should bind a single item, add more data, and check that a reused holder has the default width and margin end again.